In the VideoRepo idle-count reporting, the local variable `now` does not hold the current time. It holds how long the app has been installed. That misleads anyone reading the threshold checks. The variable should be renamed so its meaning is obvious, with reporting behaviour left exactly as it is.

Inside the `apply` block, `now` is assigned `System.currentTimeMillis() - installDate`. That value is an elapsed duration, not a timestamp. It is then compared against 3, 7, 15 and 30 day spans in milliseconds, and each comparison gates whether `thr_num`, `sev_num`, `fif_num` or `thi_num` is put into the map. The comment above the block already says each count is reported only once the install is older than its span. The name `now` contradicts that comment and invites someone to misuse it as a wall-clock time later.

I'll rename it to `sinceInstall` and keep everything else untouched. The strict `>` comparisons, the multiplier literals with the `1000L` suffix, and the keys and values put into the map all stay the same. I considered pulling the day spans into named constants, but that widens the change beyond fixing the misleading name. The variable is local to the block, so nothing else references it. Behaviour does not change, so no new test is needed. An existing test around the thresholds, if there is one, should still pass as is.